Pulling to refresh does not give a consistent picture. Items removed on the server can still be opened by ID. The alphabetical instructor and exhibitor sections keep showing the data from the first load. An error page from the server, such as a 404 or 500 body, can be stored as the cached response for an endpoint. If one schedule is malformed, the personal schedule can go missing.

After a refresh, every lookup, list and section should show exactly what was just loaded. Only successful responses should replace what is cached, and the personal schedule should always be available.

Each apiGet method clears its list and then calls an add helper for every JSON object. Judging by the field names, the helper also files each item in a matching map keyed by ID. The methods clear the lists but never the maps. So after a refresh, anything the server no longer returns is still reachable through the ID map, and an ID lookup and the list can disagree. The fix is to clear each map together with its list for instructors, exhibitors, locations, messages, schedules and images. That way the two collections always describe the same load.

Clearing schedules_map affects the personal schedule. Today MySchedule is put into the map at the end of the try block, after the server schedules, so it overrides any server schedule with the same ID. If a JSONException is thrown partway through, that put never runs. Until now the previous MySchedule survived in the map, but once the map is cleared it would disappear. I am moving the put out of the try block and after the catch, so it runs whatever happens to parsing. It still comes after the server schedules, so the override rule stays the same. It still goes into the map only, so getSchedules() still does not list it. I am updating the comment to say this.

The sectioned instructors and exhibitors are built lazily and kept once sectionedInstructors or sectionedExhibitors is non-null. The existing doc comment admits that refresh() does not rebuild them. I could rebuild them eagerly inside refresh, but that spends work on screens that may never be opened, and it repeats the lazy-building code. Setting both fields to null at the end of refresh, after every endpoint has loaded, is simpler. The next call to the getter then builds the sections from the fresh lists. I am rewriting the doc comments on the getter and on refresh to match. The warning about an empty name breaking substring(0, 1) still applies.

In getAPIJsonArray, the cache is written only after a request completes, but "completes" currently includes any status code. An error body would be cached and then served on later cached reads. I am asking BetterHttp to expect 200, so that other statuses count as failures and the previous cache entry stays. I still need to confirm two things: that send() throws on an unexpected status, and that the surrounding handling treats that the same as a network error rather than letting it escape refresh. The comment should say "status 200".

A few edge cases. A partial parse failure now leaves a map holding only the items parsed before the error. That matches the list, and the refresh doc comment already allows a collection to be left partly loaded. Messages are always fetched fresh, so with the new status check a server error no longer replaces the cached messages response. I should check that the callers handle that. Elsewhere, MySchedule's saved ID order is changing to append, which concerns restoring it. Since the map entry is now rebuilt on every refresh, I should check that MySchedule's constructor reads its saved classes reliably. Time slots use their own loader, which I am not touching here.

Tests should cover several things. Refreshing with an item dropped from the server response should make the ID lookup return nothing. Sections fetched after a refresh should reflect the new list, including a renamed or new instructor. A non-200 response should not overwrite the cached string. A malformed schedules payload should still leave the personal schedule available by its ID, and it should still not appear in getSchedules().